When an adult checks in with an infant, the request from the infant screen carries the wrong document details. The adult enters their document type and number on the previous screen. The infant request then sends a document type and number taken from the infant screen's own state instead. The adult fields of that request (birthday, gender, nationality, name) already come from the previous screen, and the document fields should too. For type "U" the number belongs in the identity field, and for any other type it belongs in the passport field. Without this, the infant check-in is submitted with a document that does not match the adult.

On the infant screen, the request builder fills the adult's birthday, gender, nationality and APIS name from globals that the previous passenger screen sets before it starts this activity. The document type, though, comes from `docType`, and the document number comes from `etYolcuNoBilgisiDeger`. Both belong to this screen. The same `docType` value also decides the branch: "U" sends an empty passport and puts the number in the identity field, and any other code does the reverse. So the adult's document never reaches the request. What gets sent is whatever this screen's own document state holds, which is not what the adult typed a moment earlier.

The fix is to carry the adult's document the same way the other adult fields are already carried. The previous screen stores its `docType` and the text of its own number field into two new string globals, next to `CHECKIN_GIVEN_GENDER` and the others, just before it launches this screen. Here, the doctype parameter, the "U" test and both number slots read those globals. I could pass the values as intent extras instead. But every other adult field already travels through these globals, so a second mechanism for two fields would only make the flow harder to follow. I keep the rule that both keys are always sent, one of them empty.

On edge cases: the new globals default to empty strings, so `equalsIgnoreCase` cannot throw. If this screen is ever reached without the previous one setting them, the else branch runs and sends an empty passport and an empty identity. They are also overwritten on each pass through the previous screen, so a second passenger should not inherit stale values. The infant fields, such as the gender derived from `titleSpinner`, stay as they are.

A test should drive the adult screen, once with type "U" and once with a passport type, enter a number, and continue to the infant screen. It should then check that the captured request's doctype matches the adult's, that the number sits in the identity field for "U" and in the passport field otherwise, and that the other number field is sent empty.